The ICE candidate handler, and the other signalling tasks around it, read state through single-letter members: `client.L`, `room.h`, `videoTrack.a(...)`, and a request type whose name is vague. Nobody can tell what these mean without tracing them. The wanted outcome is descriptive names for these members, with the handler's behaviour left exactly as it is.

Right now `IceCandidateTask` does the following:
- It parses the candidate JSON.
- It looks up the room by `roomId` in `client.L`.
- It returns early if the room is missing.
- It fetches the track from `room.h` by `localTrackId`.
- It calls `videoTrack.a(...)` with an `IceCandidateData` built from `sdpMid`, `sdpMLineIndex` and `candidate`.

What those letters stand for shows only in how they are used. `L` is the rooms keyed by name, `h` is the room's track map, and `a` adds an ICE candidate.

I'm renaming these across the client, room, track and request types at once: `roomsByName`, `tracks`, `addIceCandidate`, and `MilatroPacket` in place of `MilatroRequest`. The sibling tasks use the same members, so they move in the same pass. A wrapper or alias would leave two names for one thing, so I'm not doing that.

Behaviour stays identical, including the missing-track case. A null track still throws NullPointerException, and that exception is not caught by the `JSONException` handler. The existing comment about it stays accurate. Compiling the whole project is the main check that every reference moved. A test should still pin down three things: the early return for an unknown room, a candidate being delivered to the matching track, and a malformed candidate JSON being only logged.